In the word data-access class, four query methods that read rows into MyWord objects name their result list arrayList2, although no first list exists in any of them. The stray numeric suffix makes readers look for a missing companion variable and slows review of code that is otherwise identical across the methods. The same odd naming, callback2, appears in the repository's result callback. I want these locals to have plain, self-explanatory names so the code reads cleanly. What the methods and the callback do must stay exactly the same.

Each of the four query methods in WordDaoImpl does the same work. It looks up eleven column indices with CursorUtil.getColumnIndexOrThrow, ending with "favourite", "level" and "id". It creates a list sized by query.getCount() and walks the cursor with moveToNext. For each row it builds a MyWord: the nullable string columns become null when isNull reports so, favourite becomes a boolean through a != 0 test, and level goes through levelConverter.toLevel. It then sets the id and adds the word to the list. The list is returned, and the finally block closes the cursor and releases the acquired statement.

The only problem is the name of that list. arrayList2 suggests an arrayList1 or a plain arrayList somewhere in the method, and there is none. Someone reading one of these methods has to scan the whole body to be sure nothing is being missed. With four nearly identical copies, the confusion repeats. DatabaseResultCallback has the same issue: onChange copies this.callback into a local called callback2, next to a sibling local named wordRepository.

The code invites a bigger refactor. The four row-mapping loops are identical, so pulling them into one shared cursor-to-MyWord helper is tempting. I am not doing that here. It would change structure and call paths in a data-access class, and a reviewer would need to confirm that all four column sets really match. The point of this task is readability at no risk. So I only rename: arrayList2 becomes arrayList, which fits the terse style of its neighbours such as query, acquire and columnIndex. In the callback class, callback2 becomes resultCallback, which names what it holds, a WordRepository.ResultCallback. The null check on that local, the onResult call and the later isLoading.setValue(Boolean.FALSE) all keep their order and arguments. Only the variable passed to them gets its new name.

The edge case that matters for a rename is collisions. Java rejects a local that redeclares another local in an enclosing scope. So in each of the four methods I have to confirm that nothing else there is already called arrayList. That includes any code above the column lookups, which I still need to look at before changing the name. The list is declared inside the try block, so the finally block cannot refer to it, and the rename cannot affect cleanup. Every use of the old name in a method must move together: the declaration, the add inside the loop and the return. Missing one would either fail to compile or, if a matching name happened to be in scope, quietly point at the wrong object. In onChange, resultCallback must not shadow a field with that name. A field would not stop compilation, but it would make the code misleading, so that is worth a check too.

Beyond those two classes, I should probably search for other generated-style numeric suffixes in the repository layer, though widening the scope belongs in a separate pass.

Testing has to prove that nothing changed in behaviour. A successful compile is the first guard. Beyond that, a DAO test for each of the four queries should pin down the mapping. Rows should come back in cursor order with their ids set, null text columns should stay null, favourite should map 0 and non-zero correctly, and level should pass through the converter. A test for the callback should check that onResult receives the results before isLoading turns false. These tests should pass both before and after the rename.